The sport-record share screen still uses the old view lookup on the base fragment and the old bitmap helper to grab the record card for sharing. The other fragments (running, the two sign-in share screens and others) are moving to the base fragment's current lookup and navigation calls, and this screen should follow so it builds and behaves the same way. Tapping share should still capture the whole record card, save it, and open the share sheet only when saving works. The header sizing and the back and share buttons should keep working as they do now.

Right now `initViews` in `SportRecordShareFragment` gets every view through the base fragment's `findViewById` and casts it: the root `ConstraintLayout`, the step, date, nickname, distance, time and consume texts, the head image, the `guide_line_top_bg` guideline, and the back and share images. It then sets the head image's top margin to `width * 0.66` and the guideline's begin to `width * 0.74`. When share is tapped, it passes `rootLayout` to `BitmapUtil.createBitmap`, saves the result with `BitmapUtil.saveBitmap`, and builds a `OnekeyShare` only if the saved path is not null.

The same lookups in `RunningFragment`, `SignDetailShareFragment` and `SignCalendarShareFragment` are moving to `findViewById2`, and navigation is moving from `startFragment` to `openFragment`. So the base fragment's API is probably being reshaped, and this screen has to move with it or risk failing to build. Why the lookup is named `findViewById2` is unclear to me. It takes the same id and returns something I still cast, so the calls and casts stay as they are. I'll check `BaseFragment` to confirm it does return null for a missing id, or fails, the same way the old call did, because the guideline and the head image are used straight away.

For the capture I'm using `ScreenshotUtil.captureView` and not keeping `BitmapUtil.createBitmap`. Taking a picture of a view seems to belong with that helper, and it is probably meant to be the one shared path for share screens. `BitmapUtil` stays imported, because `saveBitmap` still writes the file. I need to check that `captureView` renders the full root, including the scaled header and the guideline-driven background. I also need to know what it does if the view hasn't been laid out yet, and whether it can return null. If it can, `saveBitmap` must cope with that so the null-path guard still skips the share sheet.

A test should pin down three things. First, tapping share with a laid-out root produces a bitmap the size of `rootLayout` and a non-null saved path. Second, a null path never builds `OnekeyShare`. Third, the head margin and guideline offsets are still 0.66 and 0.74 of the width once the views are found through the new lookup.